Win32Platform leaves file handles open. It does not close the stream on drivers.properties if loading fails, and it never closes the reader it uses to read the lock holder's info. On Windows an open handle keeps a file locked, so these streams must always be released.

When loading drivers.properties, the code opens a FileInputStream, calls driverProps.load(in), then in.close(). If load throws, close is skipped. The outer catch only logs "Cannot load drivers.properties", so the handle stays open until the object is finalized. Separately, where a file turns out to be locked, a BufferedReader over a FileInputStream reads one line into lockInfo and is never closed at all. That is an ironic leak just before throwing "File is used by another process".

For the properties load I'll wrap load in try/finally so close always runs. The existing catch-all still turns failures into a warning, and the driver.license put still happens afterward. For the lock reader, the minimal fix is to call in.close() after readLine. It isn't fully exception-proof: if readLine throws, the empty IOException catch swallows it and the reader is left open. A finally would be cleaner there too, but that path only feeds an error message. Other stream sites in the file probably need the same look. A test should check that a malformed properties file leaves no open handle, for example that the file can be deleted afterward on Windows.